In SqMallV2Activity, the floating suspend layout's drag bounds are wrong after the layout is placed in its container. The bounds are often zero or stale, so the view can't be dragged correctly. The bounds should match the container's real size once the new layout is in place.

Right now, after clearing suspendContainer and adding the suspend layout's root, I call dragViewGroup.setDragViewSize with the container's getWidth() and getHeight() immediately, passing -1 as the third argument. At that moment only a layout has been requested. No measure or layout pass has happened yet. So the width and height are whatever the container had before: zero on first show, or an old size if the previous content differed. That is why the drag area is wrong.

I'll defer the call with suspendContainer.post so it runs on the main thread after the pending layout pass. Then the real dimensions are available. A ViewTreeObserver global layout listener would also work, but it needs explicit removal and fires repeatedly. A single post is simpler and matches the one-shot need.

One edge case is the activity finishing before the runnable executes. It only reads sizes and calls setDragViewSize, so that is probably harmless, but it deserves a look.

A test should check that after the layout is shown, the drag bounds equal the container's laid-out, nonzero size.